AppUpdateInfo is unparcelled through a shared creator from app.messaging, selected by an index and force-cast to the right type. Nothing ties that index to this class or its write order, so any mismatch fails only at runtime. AppUpdateInfo should read itself back directly, matching its writeToParcel.

Today the CREATOR on AppUpdateInfo is ParcelCreator(1), cast unchecked to Parcelable.Creator<AppUpdateInfo>. The comment says the index chooses the entity to read. Whether index 1 really rebuilds an AppUpdateInfo in the order writeToParcel writes it depends on code elsewhere, and the compiler can't check it. The sibling entities, such as AssignedManagerBo and the card groups, are moving off their index-based shared creators in the same way, so this class should follow.

I'll write a plain object implementing Parcelable.Creator. It reads the type by constant name with Type.valueOf, then title and description as nullable strings. newArray will use arrayOfNulls. The object stays @JvmField so the framework still finds CREATOR, and the app.messaging import goes away. Type.valueOf throws on an unknown name, which is fine for a round trip within one build. A test should write an instance to a Parcel and read it back to an equal value, covering each Type and a null title and description. That relies on writeToParcel writing the type name first, which I still need to check.